The listings fetch tasks refer to helpers through opaque short names such as `s5.c_2`, `r5.a_2`, `j5.f_2.a` and `l5.a_2`. This makes the callback and threading code hard to read and maintain. Readable names are wanted, with the same behavior.

In `MetadataFetchTask.onFailure`, I capture `this.metadata` into `requested` and build a local `CompletionCallback`. It extends `s5.c_2`, implements `r5.a_2`, and its `a()` calls `perform()` and returns `j5.f_2.a`. Then I clear `requested.metadataLoaded` and start a `FetchMetadataTask` on `new l5.a_2(task)`. Those names say nothing. From usage they are probably a lambda base class, Kotlin's `Function0`, `Unit.INSTANCE` and a thread wrapper.

I'll switch to `BaseLambda`, `Function0` with `invoke()`, `Unit.INSTANCE` and `ActionThread`, and add the imports. The sibling tasks, `RefreshCallback`, `EmptyContext` and `BatchLoadedCallback` get the same treatment in the same pass. Any code outside these files that still calls `a()` on these callbacks would break, so I need to look for such callers.

Behavior must not move. The captured object is still the one reset, and `perform()` still runs when the fetch completes. A test should check that `invoke()` calls `perform()` once and returns `Unit.INSTANCE`. It should also check that `metadataLoaded` is false on the captured metadata before the thread starts.